The weather-now activity has misspelled local variable names. The parsed forecast object is called "forecsat", and the typeface loaded from the weather icon font is called "wether". They are harmless at runtime, but they make the code harder to read and to search, and they look careless to anyone maintaining it. They should be spelled correctly. Nothing the app shows or does should change.

In the weathernow activity, the cached "today" JSON is parsed with Gson into a Forecast held in a local named forecsat. That local is then read twice inside the loop that builds the days list through wap.dayToString and push. Further down, where a list item view is set up, the typeface created from "fonts/weather.ttf" is stored in wether and applied to data_icon with setTypeface. Both names are just typos. Each is a method-local variable, so the fix is a plain rename, and nothing outside those blocks refers to them.

Renaming forecsat to forecast is safe only if no field, parameter or other local named forecast already exists in that scope. If one did, the compiler would flag a redeclaration, or a field would be shadowed. The same check applies to weather near the typeface. I'll let the build confirm both. Every use has to move with its declaration: the size() bound and the get(i) call in the loop, and the setTypeface call.

Behaviour must stay exactly the same. The days list is still built with push, so it still comes out in reverse order, and the explanatory comment about that stays. The icon colour 0xffffff00 stays, and so do the text sizes. There is no logic to test. A successful compile, plus a quick check that the forecast list and the icon font still render as before, is enough.